The CircularProgress view reads its XML attributes by hard-coded numeric positions taken from a hand-maintained styleable array. Anyone who reorders or extends that array's attributes silently breaks which value each read returns, so colour, size, border width, duration, max or indeterminate can pick up the wrong setting. The view should read each attribute from the styleable declared in resources, so that attribute order no longer matters and the hand-kept copy can go away.

Right now the constructor calls obtainStyledAttributes with CircularProgressStyleable.CircularProgress and then reads by bare index: 0 for color, 1 for size, 3 for indeterminate, 2 for border width, 5 for duration and 4 for max. A comment even warns that these are array positions, not attribute ids. That coupling is the whole problem. The indices are only correct while the separate array's order matches what the constructor assumes. Nothing checks that, so a reorder yields plausible but wrong values, for example a duration read as max, with no error.

The fix is to switch to R.styleable.CircularProgress and its generated index constants, such as CircularProgress_cp_color and CircularProgress_cp_duration. The build tools keep those in sync with the declare-styleable. The default values stay exactly as they are: white for color, 1 for size, the resource-backed defaults for indeterminate, border width and max, and 200 for duration. The recycle call still comes after every read. I could keep the hand-written class and add named constants to it, but that just moves the drift risk somewhere else. The generated R.styleable is the standard source.

Other things also need to change. The declare-styleable for CircularProgress in the attrs resources needs cp_color, cp_size, cp_border_width, cp_indeterminate, cp_max and cp_duration with matching formats, which I still need to confirm. The CircularProgressStyleable class and its import probably become unused and can be deleted once I check for other callers. A test should inflate the view with every attribute set to a distinct value and assert that each field receives its own value, and that the defaults apply when the attributes are absent.